The helper this message list uses to open detail screens has a misleading name. It is called a "request cache util", but all it does for this adapter is hold a scroll preference and launch the community, daily and goods detail pages. Its method names also carry old product wording ("NiceDaily", "NiceGoods", "CommunityDetail"). Anyone reading the adapter has to open the helper to learn what a tap does. The helper and its methods should get names that say they dispatch to detail screens. Behaviour must stay exactly the same: the same screens open, and upvoter scrolling works as it does now.

In this adapter, the constructor builds a DetailRequestCacheUtil from the context. Two click paths use it. Tapping the avatar on an upvote row calls setScrollToUpUsersInCommunityDetail(true) and then gotoCommunityDetail with the message's app id. Tapping a row of type community_reply, or the other community type matched by the same branch, first resets that flag to false and then calls gotoCommunityDetail. Rows of type daily_reply go to gotoNiceDailyDetail, and media_reply rows go to gotoNiceGoodsDetail. Nothing here touches caching, so the class name tells a reader the wrong thing, and the method names describe product labels rather than what the calls do.

I am renaming the helper to DetailDispatcher and giving it open-style methods. openTopic takes the boolean that used to be passed to the scroll setter. openTopicDetail, openDetail and openGoodsDetail replace the three goto methods. I am keeping the two-step call for community rows: set the flag, then navigate. Folding the flag into one navigation call would be cleaner, but it would change the helper's contract for every caller at the same time. Here I only want a rename with identical behaviour. The existing comments explain that the flag is read when the intent is built. So openTopic must still run before openTopicDetail, and the reply path must still pass false explicitly. Because the dispatcher is one instance per adapter, a stale true left by an earlier avatar tap would otherwise leak into the next community open.

The helper class itself has to be renamed, and so do its methods. Every other place that constructs or calls the old helper needs updating too, probably other adapters and activities. I will find them with a project-wide search, not by assuming. If the old name is referenced anywhere by reflection or in configuration, that needs a look as well.

A test should cover the following. After tapping an upvote avatar, the community detail intent asks for scrolling to the upvoters. Tapping a community_reply row afterwards opens the same detail without that request. daily_reply and media_reply still open their own screens with the message's app id.